The shopping cart's quantity controls can drift from reality. If the server rejects a quantity change or the request fails, the row snaps back to the saved quantity, but the cart total keeps the amount already added or subtracted. Quick repeated taps can also store or log the wrong quantity, because the value read when the response arrives may belong to a later tap. A row's amount label can't be read back when it is first shown. Typing a non-number in the quantity dialog crashes the screen. The total, rows and dialog should stay consistent and never crash.

Today a tap on plus or minus changes the field, rewrites the amount label and moves `context.sizeMoney` by one unit price right away, before the server answers. It then puts the new quantity in the shared field `httpDou` and calls `asyncLoadingList`. The callback reads `httpDou` again when the response comes back. On a confirmed save it stores that value with `scg.setSl` and refreshes. When the server reports no success, and in the outer else branch (probably a failed request), it resets the field and label from `scg.getSl()`. It never undoes the change to `sizeMoney`, so the cart total keeps a change that was never saved.

There are two causes. First, `httpDou` is adapter-wide. A second tap before the first response arrives overwrites it, so the first callback can log and save the second tap's quantity. I'll copy the value into a final local, `requestSl`, when the request is built. That same local goes into the payload, the log and `setSl`. Second, the callback has no record of how much `sizeMoney` moved for this request. I'll add a field, `httpDelta`, that each click sets next to its `sizeMoney` change: `dj` on plus and `-dj` on minus. `asyncLoadingList` captures it as `requestDelta` for the same overwrite reason. Both failure branches subtract it and send message 2 to `context.handler`, which probably redraws the total.

I considered dropping the optimistic update and moving `sizeMoney` only on success. The click handler is built around instant feedback, though, and the label parsing relies on it. Another option is to recompute the total from every item on failure. Nothing in the adapter does that, and it would bypass whatever else keeps `sizeMoney`. Undoing exactly what was applied is the smallest change that matches how the total is kept now.

Paths that never touch `sizeMoney` must carry a zero delta. `onClick` clears `httpDelta` at the start, so any branch that doesn't set it, such as the empty-field restart, sends zero. The quantity dialog also sets it to zero, because that path changes neither the field nor the total directly. A failure there must not subtract anything. One case stays open: on success the code trusts that the optimistic delta matches the saved quantity. I'm not changing that.

The minus path and the plus path both read the current amount back from the label, expecting a number after "￥". The row binding writes "金额 ： " with no currency sign, while every later write uses "￥". I'll add the sign to the bound text so the first click after binding sees the format it expects. I should still check that the parsing finds the number when the "金额 ： " prefix comes before it. In the dialog, `Integer.valueOf(name)` throws on non-numeric or out-of-range input. I'll catch the `NumberFormatException`, show a toast asking for a correct quantity, and return with the dialog still open. The existing `< 1` check then covers the remaining invalid values.

Tests should cover several cases. A rejected plus and a rejected minus should each leave `sizeMoney` back at its starting value. For two quick taps where only the first request fails, only the first tap's delta should be reverted, and the stored and logged quantity should be the first request's own `sl`. A dialog-driven change that fails should leave the total alone. Entering letters in the dialog should show the toast and not crash. A freshly bound row's amount label should parse correctly on its first plus or minus click.